The integration dashboard's view model no longer matches the models and helpers it builds on. The dashboard item types, their fields, the section type, the app and device info types, the error-reporting entry point and the SDK's internal state accessors have all been reworked, and the view model still uses the old shapes. The dashboard should build its tabs, toggles and logged report exactly as before: same rows, same toggle behaviour, same status text. It also needs to be testable end to end, from binding each kind of row to flipping a toggle and producing the logged JSON.

Right now `DashboardViewModel` builds every tab from an older vocabulary. Label/value rows are `InfoRow` with `primaryText`/`secondaryText`. Toggles are `FeatureToggle` with `getEnabled`/`setEnabled`. Per-format status rows are `StatusItem`, and the ad unit list is `AdUnitIds`. Each `DashboardSection` carries `displayArea` and `report`. The view model also writes `MibeFenInternal.isSessionFlag`, `isBackgroundFlag` and `retryCount` directly, calls `AhStatus.fromFlag(...)` on the companion, and sends the summary through `reportEvent`. The models it depends on now use `LabelValueItem` (label/value), `SwitchItem` (title/description/isChecked/onCheckedChange), `AdFormatHeader`, `AdFormatItem`, `AdFormatUnitIDs`, and an `AdNetworkItem` with `sdkVersion`, `supportedVersionRange` and the two time-limit fields. Sections use `items` and `tab`, and `fromFlag` is an extension on Boolean. None of the current call sites line up with that.

I'm updating the call sites rather than adding aliases or adapter shims in the model layer. The section view holder and the item `toJson` methods are already being moved to the new names. A second naming scheme kept alive just for this file would leave two vocabularies for the same rows, and the new test would have to pick one. So the view model should speak the model's language directly.

Most of the behaviour has to carry over unchanged. Turning on "block all" still turns off "report all", and the reverse, now through `setSessionFlag` and `setBackgroundFlag`. The per-format time-limit toggles still clear the dependent tab states and rebuild them. Several values now come from reworked collaborators, and I need to check their meaning, not just their names:
- The retry count becomes a read-then-set, so the increment still happens once per initialize run, after the four setup jobs are launched.
- Network time limits come from `metricsTracker.interstitialSdks` and `rewardedSdks`.
- "Enabled" and "integrated" come from `isFormatEnabled(format)` and `isLoaded(format)`.
- The adapter status comes from `getAdapterStatus()`.
- The current settings come from the `currentSettings` property.

The registry lookups are the part I trust least. Initialization, impression and time-limit statuses are read from `interstitialAds`, `rewardedAds` and `nativeAds`, keyed by ad format. Those names are unclear for maps of statuses, so I'll confirm they really hold those three statuses before relying on them. The WAITING_INIT, WAITING_IMPRESSION and WAITING_TIME_LIMIT fallbacks stay in place, so a format with no entry still shows its rows.

One guard changes slightly. The time-limit rows were added only when the computed state was non-null and not blank; now the check is non-null and not empty. The possible values are Integrated, Disabled, an "N second(s)" string, or null when there are no limits. So a whitespace-only state probably can't occur, and a null state still omits the row. The summary object gets renamed parameters (`mediation`, `launchCount`, `date`, `appInfo`, `sections`), and `AppInfo`/`DeviceInfo3` take `version`/`build` and `model`/`systemVersion`. The values fed into them are the same as before.

Outside this file, the section view holder has to become public so a test can reach it, and the item JSON now uses the status's `getStatusText()`/`getStatusDescription()` and `status.getStatusMessage(context)`. A Robolectric test should bind one section holding one row of each kind through `SectionAdapter` and check the visible texts. It should also click a `SwitchItem` and assert that its flag flips, since the click re-reads `isChecked()`. Finally, it should pin the JSON each item produces, including the network row with a null rewarded limit and a version-mismatch status.